In the approval-comment list, a row whose approve status code is unknown or missing can show the status label of a different item. That happens when a list row is reused for another item. Such rows should show an empty status instead, so no wrong approval state is shown.

The bind code in `AdvanCommentInformationAdapter` turns `item.getApproveStatus()` into a label through an if/else-if chain of string comparisons. "1" maps to 待审核, "2" to 未通过, and so on through "5" 自动拒绝 and "6" 超时重启. The chain has no final branch, so an unrecognised code never touches `tvState`. The view holders of a RecyclerView are reused, so that TextView keeps whatever label the last item bound to it had. A row can then claim, for example, 已通过 when its data says nothing of the kind. The same happens when the status is null, because each `"x".equals(...)` check is null-safe and simply fails.

The smallest fix is a closing else that sets the text to an empty string. I prefer this to hiding the view, because hiding would change the row layout and would need a matching show call in every other branch. I also prefer it to inventing a default label that could mislead. I'll update the comment so it says unknown codes clear the text. A test should bind a known code such as "2" to a holder, then rebind the same holder with an unknown code and with null, and check that the text is empty each time.